The recompose invokers still cast the composer to X.o_2 and pass their changed flags through X.d_2.X. Neither name says what it is, so readers can't tell these classes are Compose restart lambdas. They should use the real Compose runtime types and functions, with unchanged behaviour, so the code is readable and matches the Compose API it talks to.

ComposeBindingInvoker is a Function2 that acts as a restart lambda. invoke casts its first argument to X.o_2 and checks that the second is an Integer via getClass(). It then passes changedFlags with bit 0 set through X.d_2.X and calls UiUtils.FileListItems when kind is 0, or ActionList.renderActions for any other kind. X.o_2 is the composer, and X.d_2.X is probably the runtime's updateChangedFlags, but neither name shows that. I'll switch the casts to androidx.compose.runtime.Composer and the calls to RecomposeScopeImplKt.updateChangedFlags, and fix the comment that names X.d_2.X.

The same pattern appears in ResultsScreenComposable, ComposeRetainedInvoker, ComposeTextInvoker, MediaComposeInvoker, ResultsListComposable, MainScreenContent and ScreenLayoutContent, so they change together. The callee signatures then have to accept Composer, which still needs checking in UiUtils and ActionList. Flag handling must stay exact. Bit 0 is OR'd in only where it already is, and the second flag word in the two-flag classes passes through untouched. A test should check that each kind still dispatches to the same composable with the same flag values.